Tapping a permission card whose permissions are only partly granted often brings up no proper system dialog, so the card stays incomplete and the user cannot finish it from the app. Any card that still lacks a permission should lead to a working request.

In request, I drop cards marked DENIED_PERMANENT, then flatten every remaining card's permissions and keep only those that isGranted rejects. When a card is half-granted, only its leftover permission is sent on its own. The system probably wants some permissions asked for together. Precise location is the likely case: asked for without coarse location, it gets no useful dialog. So the request silently does nothing. The empty-list branch that opens the settings dialog can stay as it is.

I decide per card instead of per permission. If any of a card's permissions is not granted, I ask for all of that card's permissions. Fully granted cards still add nothing, so the empty check keeps its meaning. Re-asking for already granted permissions is harmless. Two cards sharing a permission can produce duplicates, as they already could. A test should check that a card with one granted and one missing permission asks for both, and that a fully granted card asks for nothing.